Lint and IDE inspections in DashboardActivity, as in several other activities, flag raw API-level numbers in SDK version checks and redundant casts on findViewById results. I want this cleaned up so the code reads clearly and stops producing these warnings, with no change in behaviour.

In onCreate, DashboardActivity compares Build.VERSION.SDK_INT with a bare 21 before it sets the navigation bar colour. The intent is only obvious if you remember that 21 is Lollipop. Comparing against Build.VERSION_CODES.LOLLIPOP keeps the same threshold and inclusive comparison and states what it means. The app_info and version_info TextViews are also cast explicitly. That cast is redundant because findViewById is generic and infers the type from the assignment target. Dropping it quiets the inspection and leaves the lookup as it is.

I'm deliberately not touching the deprecated single-argument getResources().getColor call or the hardcoded "1.0" version string. Those are separate concerns, and this cleanup should stay mechanical. I'll apply the same tidying in the sibling classes EntryActivity, FirebaseMService, VoiceFavActivity and AudioActivity, including removing any import the dropped casts leave unused. No new test is needed. A successful build and unchanged runtime behaviour are enough.